On the currency selection screen, loading the user's info overwrites the search text with their equivalent currency code. If the currency list hasn't arrived yet, the selection is lost. The user's equivalent currency should always show as selected, whichever loads first, and the search text should be left alone.

Today `CurrenciesLoadedHandler`, on a successful user-info result, maps the nullable `list`. It rebuilds each `CurrencyItemModel` from `currency` and `currency2` and marks the item whose `currency2.code` equals `equivalentCurrencyCode`. It also writes that code into `search`. That misuses the search field: the chosen currency becomes the filter text. And because a null list stays null, a user-info result that arrives first leaves nothing recording which currency is chosen.

I'd rather keep the chosen code in its own `selectedCode` field than keep piggybacking on the search text. The search flow can then apply the selection to any list it loads later. Here I map over the non-null `items` of the new state. An empty list simply stays empty, with the code remembered. Each row is updated with `copy(isSelected = ...)` keyed on its single `code`, instead of rebuilding it by hand. `query` is not touched. The `UserInfoModel` cast is still unchecked.

The state type, the row model, the search handler and the row composable all need to move to the new shape. Tests should cover three things. First, user info arriving before the list still yields a marked row once the list loads. Second, arriving after the list marks exactly the matching row. Third, the query stays unchanged.